The comment dialog's click tracking and its event-bus handlers refer to types whose names are unclear: a join-point type, a factory, and an aspect with short meaningless names, plus two event classes. Anyone reading or changing the dialog's click path cannot tell what these types are. The comment view holders and closures are moving to descriptive join-point and aspect types, so the dialog must use the same ones. The wanted outcome is that the dialog uses those shared types and still behaves as before. A click must dismiss it and still be reported, and the hide and publish events must be handled as now.

Today `onClick` builds a join point with `dqv.a` from the static `ajc$tjp_0`, which is typed `dql.aux` and set up in `ajc$preClinit`. It fetches `AspectX.aspectOf()` and packs `{this, v, joinPoint}` into `OnClickClosure3` for `collectClickPingbackParams`. `handleClick` dismisses inside a try block and calls `clickRedirect` in the finally block. `onHidenViewClick` dismisses when the event's `flag` is true. `onPublicBack` only acts when `data.data` and `commentFragment` are non-null and the task ids match.

The need comes from the holders and `OnClickClosure3` switching to `JoinPointFactory`, `JoinPoint` and `JoinPoint.JoinPointInfo`. The closure now casts its third element to `JoinPoint`, so `handleClick` must take that type or it will not compile. The dialog's aspect also has to move to a descriptive type, and I expect `ViewClickAspect` with `onClickFinished` replacing `clickRedirect`. I could keep the old names as aliases or thin wrappers, but then two names would exist for one concept. I would rather switch the dialog over fully.

The event handlers need care. Bus subscription is keyed on the parameter type. If I move `onHidenViewClick` to `BooleanEvent` and `onPublicBack` to `CommentPublishEvent`, then whoever posts must post exactly those types. Otherwise the handlers silently stop firing. I still need to check the posting sites, and to check that the new types expose `flag`, `data` and `getRxTaskID()`. `onPublicBack` still dereferences `data` without a null check; that behaviour stays unchanged here.

Several things must keep working. The finally block must still call the aspect's finishing hook when `dismissComment` throws. The state order of fragment, view and join point must keep matching the closure's casts. The `ajc$preClinit` arguments stay the same, including the onClick signature strings and the 190. Any other sources of `dql`, `dqv` or `AspectX` still need a look. A test should check three things. First, a click dismisses the dialog and reaches the finishing hook, even when dismissing throws. Second, a flag-true event dismisses the dialog. Third, a publish event is handled only when its task id matches the list fragment's.